The image loading helper, the ImageLoader class, cannot really be read or maintained. Every image request and the bitmap-saving pipeline are written as chains of one-letter calls on types with unclear names such as g_2, e, b.k and q, so nobody can tell what options a request sets or which thread a step runs on. Each helper should be written against the named Glide and RxJava API with exactly the behaviour it has today: the same options, caching, ordering and callbacks. Then the next person can change a request without guessing what it does.

Today every loader in ImageLoader starts from g_2.b(context), or g_2.a(fragment), and then chains calls like .a(url), .a(placeholder), .d(), .j(), .a(DiskCacheStrategy.SOURCE) and finally .a(imageView) or .a(target). The only readable parts are DiskCacheStrategy, Priority and RoundedCornersTransformation. Because of that, a reader has to infer from the argument types what each step is. The save path has the same problem: io.reactivex.q.a with an io.reactivex.s source, then .b(...) and several .a(...) calls. BitmapSaver implements io.reactivex.b.g and SaveObserver implements io.reactivex.v, and none of these names says what it is.

The goal is readability with no change in behaviour, so I'm mapping each call to its named Glide counterpart from the argument type and position. The entry call becomes Glide.with on the context or fragment. A String, Uri or resId argument becomes load. An int after load becomes placeholder, d() becomes centerCrop(), and j() becomes asBitmap(). The strategy call becomes diskCacheStrategy and the terminal call becomes into. A bare a() becomes dontAnimate(), two ints become override(width, height), and a single transformation becomes transform. The pair of transformations becomes bitmapTransform(new CenterCrop(context), new RoundedCornersTransformation(...)), because e is the crop class imported from load.resource.bitmap. The remaining cases are a(true) becoming skipMemoryCache(true), a(Priority.LOW) becoming priority, and k() becoming preload(). I'm keeping the order of every chain as it is, even where it looks redundant. loadRoundedCenterCroppedImage, for example, calls centerCrop() and also passes a CenterCrop into bitmapTransform. Tidying that up would be a behaviour change, and it doesn't belong here.

The parameter and target types follow the same mapping. b.k<...> becomes request.target.Target<...>, the GIF resource type becomes GlideDrawable, and load.f<Bitmap> becomes load.Transformation<Bitmap>. The anonymous b.h targets in saveBitmapAsync and in the multi-bitmap loader become SimpleTarget. Their two overrides become onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). Each override has to keep the body it has now: the isDisposed guard and emitter.onError in the save path, and the failure still incrementing loadedCount in the multi-load. On the Rx side, the source becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The schedulers read as subscribeOn(AndroidSchedulers.mainThread()), then observeOn(Schedulers.io()), doOnNext(BitmapSaver), and observeOn(mainThread()) before subscribe. BitmapSaver becomes a Consumer, SaveObserver becomes an Observer, and onSubscribe takes a Disposable.

The last three helpers need the most care. clearMemory and releaseResources both come out as Glide.get(context).clearMemory(), pauseRequests becomes Glide.with(context).pauseRequests(), and the comment that releaseResources does no validity check stays true. loadSizedBitmap chains a() and a(width, height) on one line, so it becomes dontAnimate().override(width, height). loadFragmentImageNoCache has to keep both DiskCacheStrategy.NONE and skipMemoryCache(true), otherwise its comment about fetching every time would stop holding.

Beyond this file, callers that build targets or transformations against the old type names need a look so they still compile against Target, SimpleTarget and Transformation. RoundedCornersTransformation probably has to line up with Transformation<Bitmap> for bitmapTransform to accept it. The imports here switch from g_2 and e to Glide and CenterCrop.

A test should pin down that each helper keeps its options. The fragment no-cache loader should skip both caches. The preload helpers should use low priority with source caching. Loaders with override should keep the given width and height. saveBitmapAsync with an invalid context should still reach onFailure, and a failed write should also reach onFailure. A simple compile against the named APIs catches most of the type mapping. Checking the configured request options catches any call I map to the wrong method.